The location-permission dialog in PermissionUtils asks for location access through an unclear helper, x.a_2.c, instead of the standard AndroidX permission request. This makes the code hard to read and maintain. It should use the normal, well-known library call, with the same behaviour.

When the user taps OK in the rationale dialog, PermissionUtils calls x.a_2.c with getActivity(), an array holding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and requestCode. The name tells a reader nothing. The arguments, the call site, and the matching code in MapActivity.enableMyLocation all show that it is the standard permission request. So I will call ActivityCompat.requestPermissions with the same activity, the same permission array and the same request code, and import androidx.core.app.ActivityCompat. The results should still reach the activity's onRequestPermissionsResult as before, though I still need to confirm that.

The same cleanup applies to the related files. MapActivity uses y.a_2.a, which should become ContextCompat.checkSelfPermission. TimetableFragment and the color picker use y.a_2.b, which should become ContextCompat.getColor. MaterialRadioButton should use the named Material classes. One edge case is that getActivity() may be null if the dialog outlives its activity. This change does not alter that risk. A test should check that tapping OK requests both location permissions under the given request code.